The data-binding implementation classes look up variable ids through an `unnamed.BindingIds` holder. The rest of the code expects the conventional `BR` class for binding ids. The binding classes should use the same id source everywhere, so that `setVariable` matches ids consistently and property notifications fire against the right ids.

In this notification row binding, `setVariable` compares the incoming id against `BindingIds.item` before casting to `SystemMessageBean` and calling `setNotification`. The setter marks dirty bit 1 and calls `notifyPropertyChanged(BindingIds.item)`. The other row and fragment bindings in the module use the same `BindingIds` holder for `item`, `myGame`, `activity`, `equity`, `devicesViewModel` and `_all`. I'm moving all of them to `unnamed.BR` so every binding reads ids from one class, which is the name the data-binding runtime and the adapters probably expect. Keeping a parallel holder risks the two sets of ids drifting apart.

The fix here is just the import plus the two references to `item`. The comparison logic, the cast, and the dirty-flag handling stay as they are. I still need to check that `BR` declares every id these classes use, including `_all`. I also need to find and update any other leftover `BindingIds` users. A useful test would bind a `SystemMessageBean` through `setVariable(BR.item, ...)` and assert that it returns true, then assert that an unrelated id returns false.